On the item description screen, the move-up and delete buttons on each description section still respond while the list is disabled, for example during a pending confirmation or network operation. Taps made then should be ignored so a second reorder or delete cannot start on top of one already in progress.

The per-row click listeners for move-up and delete read the position from the view's tag and act on it right away. Move-up checks pos > 0, and delete indexes into itemItem.getItemDescriptionItems() with no range check. The comments say the section is kept by reference so the confirm and network callbacks can find it again with indexOf, which means an operation can still be in flight after the click returns. The list itself is probably disabled during that window. The buttons inside the rows, though, each have their own listener and don't look at that state, so a tap still starts a second action and overwrites selectedItem.

I'll have both listeners return early when descriptionListView.isEnabled() is false, right after reading the position from the tag. Gating on the list's existing enabled flag means I need no new busy field and no code to disable each button. I still need to confirm that every in-flight path disables the list and re-enables it afterwards. A test should disable the list, tap move-up and delete, and assert that the items and selectedItem stay unchanged.